In the H5 routine library, a routine with no schedule may be able to disrupt the routine list. If one such routine exists alongside scheduled ones, the scheduled routines could fail to appear after a refresh. Users expect every routine to stay listed whether or not others have a schedule. A regression test should cover this case.

The existing tests in H5RoutineLibraryTest start a T8Session against a single device, create or delete routines through the routines usecase, and wait on getRoutinesWithState until the expected list shows up. None of them mixes a routine that has no Schedule with one that has one. That is the case I worry about, since handling of a null schedule probably happens somewhere in how routines are queried and mapped. A single bad entry there could drop or break the whole list instead of just itself. I am not changing production code here. I am adding a test that pins the behaviour down.

The test creates two routines against the same dsn with a power-off lightstrip action. The first has no schedule. The second has a weekly Monday 07:00 schedule, with metaData that marks softDeleted as false so it is not filtered out as deleted. For each creation I subscribe and wait on TestCloud until I get either an id or a failure, and rethrow any failure so setup errors surface clearly. Then I call queryRoutines and require that getRoutinesWithState eventually emits a list containing the scheduled routine's id. If the unscheduled routine poisons the refresh, the wait will not succeed.